If a user clears a track's artist (or has a track with an empty title or album), dragging the fast-scroll thumb crashes the app. This happens on the tracks, albums and artists lists. Empty fields are legitimate after editing track details. The fast scroller should keep working and show such entries under the "#" section, like digits and symbols.

In the tracks adapter, getSectionName reads the first character of the title, artist or album with charAt(0), depending on tracks_sort_option. That throws as soon as the field is an empty string, and the existing comment already admits it. The albums adapter has the same pattern for name and artist, and so does the artists adapter for name. Clearing the artist in the details editor and then sorting by artist is enough to produce an empty string that the fast scroller asks about.

I could add an isEmpty check before each charAt. It is simpler to append "#" to the string before taking the first character. A non-empty value keeps its real first letter. An empty one yields "#", which the existing letter test already sends to the "#" bucket, so every call site needs only a one-line change. This puts a null under "N", since null + "#" is "null#"; I assume the models return strings, and that is probably worth a look. The comments about throwing need rewriting. A test should clear a track's artist, sort by artist, drag the thumb to the bottom of the tracks list and of the artists tab, and check that the last rows are reached without a crash.